Requests sent to the ticketing side arrive without readable labels for the appointment details. The ticket text needs labelled lines for city, entrance, floor, apartment, phone number, problem description, patient location, speciality and visit type. Without them, staff reading a ticket cannot tell what each value means.

The Ticketing dictionary already has templated strings with a {0} placeholder, such as the "{0} (sent by {1})" style entry. It has nothing for labelling individual request fields. The wizard is probably gathering more data now: there are new static fields for the phone number, contact name and email of a short request. Whatever builds the ticket text needs a formatted label for each piece. I'm adding one constant per field, each following the existing pattern "Label: {0}" and given in English only. That matches how the sibling dictionaries (Fields, Support, LocationInfo) are gaining English-only entries at the same time. Other languages presumably fall back to English until they are translated, but I still need to check that the fallback works.

I could reuse the Fields labels, such as the new ADDRESS_ENTRANCE there or the existing ADDRESS_FLOOR. Those are bare form captions with no placeholder, though. FIELD_VISIT_TYPE even ends in a colon. Ticket text wants a self-contained template, so separate Ticketing entries are cleaner. Each new constant ends with a comma above the lone semicolon, so the enum stays valid. A test should format each constant with a sample value and check that the label is followed by the value exactly once. It should also check that a null or empty value is handled the way the caller expects.